Several classes use temporary variables that are assigned once and used straight away, plus redundant parentheses, raw types and qualified static calls. This clutter makes the code harder to read. Tidy it up across the project so that behaviour stays exactly the same.

In FBFetch, the image lookup splits the page HTML, unescapes the result into a local `image` and then copies that into `imageUrl`. `parseLink` declares `returnurl` on one line and assigns the substring on the next. I can assign the unescaped string directly to `imageUrl` and declare `returnurl` with its initializer. The split expressions, the `indexOf` bounds and the `IOException` handling stay as they are. An out-of-range split index or a missing tag still fails the same way as before, because evaluation order does not change.

The same cleanup applies elsewhere. I inline single-use locals in InstaFetch, DownloadActivity, RecyclerViewAdapter and TwitterHelper. I drop redundant parentheses and the `TwitterHelper.` qualifier, type the HistoryFragment comparator as `Comparator<File>`, and use the diamond operator. Replacing `new File(file.getPath()).delete()` with `file.delete()` deletes the same path, so that is a pure refactor too. Existing behaviour tests should pass unchanged, with no new assertions needed.